A keycard reader placed on the iron shelf renders wrongly. It is drawn at the same height and size as every other item, so it looks out of place. The shelf should show a keycard reader lower down and at a larger size, so that it looks right on display.

Right now the shelf renderer draws every stored stack the same way. It uses the posY it already has and a scaleItem of 0.56f, then pushes the matrix and centres around 0.5, posY, 0.5. That works for ordinary items. A keycard reader is a block turned into an item, and the same height and scale make it look wrong. I plan to special-case it by comparing the stack's item with the item form of SCPMod.keycard_reader, using Item.func_150898_a. When they match, I set posY to 0.35D and scaleItem to 3.5f before the matrix push. Setting it there means the existing centring and rotation still pivot on the adjusted point.

I am comparing against the item form of keycard_reader only. The other reader levels (keycard_reader2 to keycard_reader5) are separate blocks, so this check will not match them. They probably need a look too. Doing this needs the SCPMod and Item imports. This is a rendering change, so the best check is to place a reader on a shelf and look at it in game.